The company main screen opens the company info page and later handles its result using the same bare request code, 10086, written out twice. Nothing ties the two together, so editing one silently breaks the return handling (such as the user quitting the company). The two sites should share a single named definition.

Today onInfoClick starts CompanyInfoActivity with startActivityForResult and the literal 10086. onActivityResult first passes every result to SelectPhotoUtils.onActivityResult. It then checks for 10086 together with Activity.RESULT_OK and non-null data before it reads the "type" extra, where 2561 means the user quit on their own. The only link between the launch and the check is that both lines happen to repeat the same number. The report form had the same pattern and relied on a comment saying "keep these equal", which protects nothing, so I'm replacing both literals here with a class constant, REQUEST_INFO.

I'll keep its value at 10086. Changing the number would gain nothing, and the photo utility also sees every request code, so a new value would probably need checking for clashes with the codes it handles. I still need to declare REQUEST_INFO in this class and check whether it already holds other request-code constants it should sit with. The 2561 type value is a magic number too, but I'm leaving it for now. A test should pin down two things. Returning from the info page with RESULT_OK and type 2561 must still take the exit path. A cancelled return or a null intent must do nothing.